After the ECG view is reset, which clears its passages and passage attributes, adding passages or changing passage settings again fails or misbehaves. The cleared attribute list is never rebuilt, and the stale passage-number display setting stays on. After a reset, the view should behave like a freshly created one.

The code that ensures passage attributes exist treats index 0 as the template and clones it for later passages. It only creates that first template attribute when passageAttributes is null. The reset path in ECGView calls clear() on the list, so it is empty rather than null. Afterwards the template is never rebuilt, and the cloning that reads index 0 probably fails on an empty list. I'll widen the check to also cover an empty list, so an empty list gets rebuilt the same way a null one does. I'm keeping clear() in reset rather than nulling the list, because other code may hold or read the list reference and I'd need to check that first.

The reset also leaves mShowPassageNumbers set, so passage numbering from before the reset would carry over. Setting it back to 0 there matches a fresh view. A test should reset the view, then add passages and apply an attribute, and check that nothing fails and that numbering is off.